Dialog code across the activities builds SweetAlertDialog instances and switches their alert type using bare integers such as 1 and 3. Nobody can tell at a glance which style each dialog gets. The type arguments should say what they mean, and the dialogs should look exactly as they do now.

In the music-playing detail screen, the exit-confirmation branch dismisses any showing pDialog unless the activity is finishing. It then creates a new SweetAlertDialog with type 1, sets the "中途退出将会影响您的疗愈效果!" title, and immediately calls changeAlertType(3). A reader has to know the library's numbering to see that this starts as an error dialog and ends as a warning. The same pattern shows up in BaseActivity, UpdateUserInfoActivity, LoginByCodeActivity and ForgetPwdActivity, so the sweep should cover all of them consistently.

I'll use the library's named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. I won't add local aliases, because the library constants already exist and are what readers of its documentation expect. The mapping must stay exact, 0 through 4 in that order, so nothing visible changes. I'll keep the odd construct-then-change sequence as it is rather than folding it into a single WARNING_TYPE, since that would be a separate decision. Any remaining call sites in other files still need a look. A check should confirm that each dialog's icon and style are unchanged.